The shared formatting and clipboard helpers are changing to a receiver-style form: the value is called on rather than passed in. Every call site in the app, including the asset records list, has to follow this new form so the project builds again. Displayed numbers must not change.

The asset records adapter formats profitNum by passing it as an argument to getDouble_2. It puts "+" in front and colors the number text_red when profitStatus is 1. Otherwise it puts "-" in front and uses text_green. Since getDouble_2 is moving to a receiver form elsewhere, this call no longer compiles in its old shape. I'll rewrite both branches to call getDouble_2 on profitNum. The sign prefixes, colors and the rule of always setting both text and color stay exactly as they are.

I convert the other call sites the same way rather than keep a top-level wrapper. The wallet screen, deal and entry-order fragments, and the exchange fragment all follow the same pattern. In ExchangeFragment, Float values need toDouble() first. copyText, doubleToStr and getStringToDate become receiver calls too, and a nullable startTime falls back to an empty string.

profitNum's type probably already matches the new receiver; it still needs a look. A test should pin down that a given profit shows the same sign and digits as before.